The password-change screen posts to the backend using a full server address written straight into each request: once when saving the new password and once when requesting an SMS verification code. The same hardcoded address is repeated across several other screens. When the server moves, every copy has to be found and edited. The server address should be defined in one shared place and used by every request.

Right now UpdatePSDActivity calls fh.post with a literal URL in two places. The "XGYHXX" update, which sends tel and password, goes to the Default.aspx endpoint. The "sendYzm" request, which sends only tel, goes to sendMessage.aspx. Both have the same host and port glued onto the path. RegisterActivity, UpdateNickNameActivity and SettingActivity repeat the same literals. New screens such as AdviceActivity and PersonIdentityActivity already build their URLs from a shared base, but the older screens drift: each of those files carries its own copy of the host.

I'll import Constants and replace the host portion with Constants.SERVER. The paths "/zhhb/zhhbInterface/Default.aspx" and "/zhhb/zhhbInterface/sendMessage.aspx" stay as they are. The parameters and callbacks stay untouched. Moving whole URLs into constants would also work, but a single base keeps each endpoint path readable at the call site and matches what the new activities do.

The edge case is slashes. SERVER must have no trailing slash, because every path begins with one. I still need to check that in the constant's definition. A test should confirm that the two composed URLs equal the previous full addresses when SERVER holds the old host, so behaviour is unchanged.